The levelized map builder still treats the cells it rebuilds from as `RuntimeCell`, while the layering runtime cell type it should work with is `LSRCell`. The builder indexes the diagram's existing cells by name and by expand state so a relayout can reuse them. It should handle those cells as `LSRCell` throughout, so that indexing and reuse line up with the runtime cell type. Layout and cell reuse must behave exactly as before: same keys, same clearing of objects, same fallback when no context matches. Nothing user-visible should change.

Today the builder builds two lookup tables, `origNames` and `origExpands`, both typed `Map<Object, RuntimeCell>`. It fills them by walking `uoa.getCells(true)`, casting each element to `RuntimeCell`, calling `clearObjects()` on it, and then keying it. Group cells are keyed by their pattern and other cells by their node. The maps are then threaded through `layoutNode`, `layoutGraph` and `layoutSubgraph`, whose parameters are declared with the same `RuntimeCell` value type. The file imports `RuntimeCell` from the layering runtime package for this and nothing else.

The builder is written against `RuntimeCell`, but the cell type it should be indexing and reusing is `LSRCell` from that same runtime package. While the cast in the indexing loop and the map value types name the old type, the builder is out of step with the runtime cell type. At worst the cast fails for cells that are not `RuntimeCell`. I still need to check how `getCells(true)` is declared and what it actually returns, but the intent is that these are `LSRCell` instances.

I'll change the type consistently rather than patch a single spot. That means the import, the two map declarations, the cast in the loop, and the map parameters of the three private layout methods. Another option is to keep `RuntimeCell` in the signatures and cast to `LSRCell` only where a cell is taken out of a map. That would scatter casts through the layout code and leave the declared types misleading. Widening the maps to a common supertype has the same weakness. All three methods are private, so the signature change stays within this class, and callers outside it are unaffected.

A few things need checking as I go. `clearObjects()` must exist on `LSRCell`, since it runs on every old cell before that cell is indexed. Whatever the layout methods call on values taken from the maps must also exist on `LSRCell`. I'll confirm these in the runtime package rather than assume the two types share an interface. The empty-map path has to keep working: when a context is given but cannot be matched, both maps stay empty and no earlier cell is reused. Nothing in this rename touches that branch, and it should behave as before. The keying rules, pattern for group cells and node otherwise, also stay untouched.

A test should relayout a diagram that already holds cells from an earlier layout, including at least one group cell and one ordinary cell. It should assert that the indexing pass completes without a class-cast failure. It should also check that the group cell is found again under its pattern and the ordinary cell under its node, so that their positions carry over. A second case should pass a context that cannot be matched and confirm that no earlier cell is reused. Both cases pin the behaviour to what it was before the type change.